Several SmsModel flags have names that say nothing true about what they hold, which makes the profile-loading code hard to follow and easy to misread. The flag that decides whether terms-of-service texts are required and loaded is called `isRetrying`, and the flag that decides whether the club profile is parsed is called `buyMenuEnabled`. Other fields have the same problem. Every field should be named for the setting it actually carries, so readers can tell what each branch guards. Runtime behaviour must not change.

In this class, `SmsModel.isRetrying` has nothing to do with retrying. It gates every place that touches terms of service. At the top of `loadDynamicProfilesSilently` and `loadProfilesFromServer` it clears `isTosRequired`. On each fallback path (cached profile, embedded profile, empty response, parse exception, and the already-sent-SMS branch) it sets `isTosRequired` back to true and calls `loadTncTexts`. Near the bottom it also chooses the language code for the tnc texts when the profile's language differs from the original locale. So the flag really means "use localized tnc texts", and I am renaming it `useLocalizedTnc`.

`SmsModel.buyMenuEnabled` has the same kind of problem. Here it decides whether index 2 of the profile XML is parsed into `glclubProfile`, and it forms part of the `hasBuyScreenText` guard on the already-sent path. In the other file that builds the request body, it selects the `version=1.1` parameter together with `cheatMode`. What it switches on is the club profile, so I am naming it `clubEnabled`. The setup code has more of these, and I am renaming them in the same pass:
- `promoCode` holds `config_wrapper_activity` and becomes `wrapperActivity`.
- `allowUnavailableSims` holds `india_flow_dual_sim` and becomes `indiaFlowDualSim`.
- `ageRetryAllowed` becomes `useShowGateThirdLaunch`.
- `ageAttempts`, which is really the demo-unlock launch counter, becomes `demoUnlockLaunchCounter`.
- `isAnimating` holds `use_igp_PHD` and becomes `useIgpPhd`.

I am considering two alternatives. One is to leave the names alone and add explanatory comments. The other is to add new, well-named fields and keep the old ones as aliases. Comments would not help readers at the call sites, and aliases would leave two names for one value, where one can drift from the other. A straight rename with no change in behaviour is the smallest change that fixes how the code reads. It also keeps each condition exactly as it is. For example, the same-language check still pairs `useLocalizedTnc` with `isTosRequired`, and the `clubEnabled && hasBuyScreenText()` guard keeps its shape in both places it appears.

Because this is only a rename, I am deliberately not changing anything the comments already call out. One example is that `loadProfilesFromData` replaces `profilesById` before `setCurrentProfile` runs. That ordering probably deserves a separate look, but mixing a logic change into a rename would make both harder to review.

The change cannot stop at this file. The field declarations in `SmsModel` have to be renamed. So does every read and write across the project, including the payment activity that builds the wrapper-activity `ComponentName`, the request builder, and the startup code that reads the resource values. I also need to check where `useLocalizedTnc` and `clubEnabled` are assigned. I am not sure from this class which resource or config key feeds them, so the assignment sites need a look to confirm that the new names still describe what those sources provide. Any reflection or string-based access to these field names would break silently, so a project-wide search for the old names is part of the job.

A test should pin down that behaviour is unchanged. With `useLocalizedTnc` off, no fallback path should set `isTosRequired` or load tnc texts. With it on, a server error that falls back to either the cache or the embedded profiles should end with `isTosRequired` true and the texts loaded. With `clubEnabled` on, a response should produce a `glclubProfile` from index 2. With it off, none should be produced. These checks would catch any condition that was dropped or inverted during the rename.